The redeem-record model still declares its fetch result with an unclear wrapper type (`g_2`), while the API layer and other models now use RxJava's `Observable`. The record model should use the same standard reactive type, so implementations and callers agree and can use ordinary Rx operators.

Right now `RedeemRecordModel.fetchRecords` returns `g_2<FunmeBaseeResponse<LikeTransactionFFlowResponse>>`, and its doc comment says the response is wrapped in `g_2`. The implementing `TransactionRemoteSource` declares a return type of `ApiCall`. That does not match the interface, and it simply passes along whatever `FunmeApi.getTransactionFlow` returns. `FunmeApi` is moving to `Observable` for most calls and `Single` for a few. `RedeemDetailModel` and the other models are following suit, so this interface has to follow as well, or the override and its callers fall out of step.

I am swapping the import and the return type to `io.reactivex.Observable`. The request-plus-int signature stays as it is, and I am updating the doc comment to name `Observable`. The implementation calls its int `userId` while the interface calls it `page`. That naming mismatch is unclear and needs a separate look. I am not changing it here.

`TransactionRemoteSource` changes alongside so its override matches. Any presenter that subscribes to `fetchRecords` still needs checking for code that depends on the old wrapper type. A test should pin down two things. First, the implementation's return type satisfies the interface. Second, a fetch emits the wrapped `FunmeBaseeResponse`.